SettingItemView reads its XML attributes by hard-coded positions into the SettingItemView styleable, and a comment records which position is which. If the declared attributes are reordered, added or removed, the view silently reads the wrong values or defaults. The attributes should be read in a way that stays correct when the styleable declaration changes, and it should be clear which attribute each value comes from.

Right now the init block calls obtainStyledAttributes with R.styleable.SettingItemView. It then pulls showEnter, showBottomLine, hasSwitch, title, describe and icon by the literal indices 2, 3, 4, 5, 0 and 1. A comment is the only thing tying those numbers to attributes. The generated index depends on how the styleable is ordered, so any edit to the declaration can shift the values. Nothing catches the mismatch: a boolean could get a string slot, or the title could read the describe text.

The build already generates a named index for each attribute. Using R.styleable.SettingItemView_setting_show_enter, _show_line, _switch, _title, _describe and _icon removes the hidden dependency, and the comment can go. Hand-written constants would only copy the same fragility. The defaults stay the same: true for showEnter and false for the line and switch flags. MyToolbar and CustomToolbar read their attributes the same raw-index way, so I'm changing them together. A test should inflate the view from XML with each attribute set and check that the enter arrow, bottom line, switch, title, describe and icon each come from the matching attribute.